The User class has two public boolean fields named `repeat` and `repeat2`. The names say nothing about what they track: one blocks duplicate course finishes, the other makes course info show only once per region entry. Anyone reading the listeners has to trace every use to understand them. They should have descriptive names.

Right now `repeat` is set when a Finish sign completes a course, so a second click returns early. A Start sign click clears it. `repeat2` is set once the course info message is sent inside a region. It is cleared when the player is outside every region, so the message appears once per entry rather than on every move event. The constructor starts both at false. The only thing that explains these fields is the comments in the listeners.

I'll rename them to `finished` and `courseInfoShown`. Giving the same names a doc comment would leave every call site cryptic, so renaming is better. There are two User class definitions, and both need the same rename. The uses in SignListeners, PlayerListeners and their comments change too. Other code probably doesn't touch these public fields, but a project-wide search should confirm that. This changes no behaviour, so the checks worth keeping are that the project compiles and that a repeated Finish click still sends the completion message only once.